The logging in `ClientExchangee.onDataFromClient` is hard to read. Every debug or `SolidLogger` message is built by hand: a `StringBuilder` is created, a few `append` calls follow, then `toString()`. The same message is often built twice in a row, once for `Log` and once for `SolidLogger`. About a dozen lines of ceremony hide what the method actually does with the incoming data. Please make each log call a single readable statement. Every message text, tag, log level and condition must stay exactly as it is today, so existing log filtering and support workflows keep working.

Today `onDataFromClient` logs the raw request under the `GlobalDefine.DEBUG_SERVER` guard and always logs it again through `SolidLogger`. It then tries to show the data area, and builds a `DataItem` from the string. From there it branches. If `SyncNodeSwitcher.mayGo(0)` is false, it logs the avoidance message, sets state 9 and saves. If the action is internal, it logs under `WH-SERIAL_MODE` and hands the item to `mEnumCollector`. Otherwise it logs the send-to-assist line and the unzipped data area, optionally logs and fills from the `d-path` file, and handles the `test` flag. Each message is assembled through a fresh `StringBuilder` with local names like `builder`, `builder4`, `builder7`, `builder9` and `builder12`, plus throwaway `instance`, `instance1`…`instance3` holders for `SolidLogger.getInstance()`. Nothing is wrong in behaviour. The method is just mostly scaffolding, and the repeated names across nested scopes make it easy to misread which builder belongs to which call.

The fix I want is to write each message as one string concatenation passed straight into `Log.i`/`Log.w` or `SolidLogger.getInstance().with(...)`. Java concatenation produces the same text as the explicit builder. A `null` operand becomes "null" in both forms, and booleans such as `GlobalDefine.supportNewSync()` render identically. So the log output does not change. I considered pulling the messages into a small helper that writes to both `Log` and `SolidLogger` at once. But the pairs are not always symmetric. Some `Log` calls sit behind `DEBUG_SERVER` or `DEBUG_SERIAL_MODE`, and the matching `SolidLogger` call is unconditional. One `Log` call is `w` rather than `i`. The two `WH-LD` messages even differ: one starts with "@@@@" and the other with "@@@@@". A helper would either flatten those differences or need enough parameters to be no clearer. Inlining keeps every call site honest about its own tag, level and guard.

The details I have to preserve exactly are the message strings. That includes the Chinese text, the leading "\n" and trailing " \n=========\n" on the first message, the full-width "，" in the send-to-assist line, and the different @ counts. The guards also stay as they are. `DataUtils.drillUnzipData(DataItem.from(s))` is still evaluated unconditionally as part of the `SolidLogger` message, as it is now. I'm not changing when or whether it runs. Evaluation order within each message stays left to right, so calls like `item.toShortString()` and `item.getIdentifier()` happen the same number of times as before. No surrounding logic changes: `setState(9)`, the `DataCacher` saves, `fillDataByFile` and the early return for test data all stay where they are.

There are few edge cases, since this is purely about string assembly. If `s` or `extraValByKey` is null, the result is still "null" in the text. Because the log calls throw nothing new, the `try` around the data-area extraction keeps its current scope.

The same pattern appears in `HttpTransportEnumCollector`, `HttpTransportManager`, `SendToAssistRunnable` and `CachedRequestResendTask`. I'm applying the same rewrite there so the logging style is consistent, holding to the same rule that message text and guards stay fixed. In `HttpTransportManager` the `SyncQueryRunnable` temporary can also go, since it is only constructed and run immediately.

For tests, the useful thing to pin down is the exact text each path emits. I'd capture `SolidLogger.with` calls for each branch of `onDataFromClient`: the `mayGo` rejection, an internal action, a normal item with and without `d-path`, and an item with `test=1`. Then I'd assert the tag and full message string match today's output character for character, including the newlines and separators. I'd also check that the state-9 save, the `addActionAndExecute` hand-off and the early return for test data still happen.